The view binding classes for the wallet home sections look up each child view through a single-letter helper, `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it takes its arguments in the reverse order from the usual `findChildViewById(rootView, id)`. This makes the binding code hard to read and easy to get wrong. The lookups should use the descriptive view-binding method instead, with no change in which views are found or how a missing one is reported.

Each binding's `bind` method runs a fixed, nested chain of lookups. In this class there are six, from `chevron_button` to `wallet_home_view`. Before each one the code reassigns `id`, so the first null ends the chain and the exception names that view. The root is cast only after every child is found. Every lookup currently goes through `ViewBindings.a(id, rootView)`, a helper whose name is unclear and whose argument order is id first. The standard view-binding call is `ViewBindings.findChildViewById(rootView, id)`, and I want that here. It reads naturally and matches what view binding normally produces.

I will only swap the call at each lookup and flip the arguments to root first. The casts, the nesting order, the `id` reassignment and the deferred root cast all stay as they are. That keeps two behaviours intact: a missing child is still reported before a wrong root type, and a wrong child type still throws ClassCastException rather than the null-path exception. The same swap has to go through the sibling bindings, including BankingPillBinding, BankingBenefitBinding and MainActionItemBinding. Any remaining `ViewBindings.a` callers in the project still need a search so none are left. A test should inflate each layout and bind it successfully. It should also remove one child and check that the thrown message names that child's id, which confirms the argument order was not transposed anywhere.